When the span-deleting input connection receives a delete-surrounding-text request measured in code points, it does not work out the range around the cursor, so spans next to the cursor are not found and not removed. Code-point deletions should locate and delete spans just as char-length deletions do, including around surrogate pairs such as emoji.

Right now, with a collapsed selection, textBeforeStart and textAfterEnd both start at 0 and are only set in the char-length branch, where they come from clamped arithmetic on selectionStart and selectionEnd. When inCodePoints is true nothing sets them, so the search range stays 0 to 0 and only spans at the very start of the text are matched. I can't just reuse the subtraction, because beforeLength and afterLength count code points, and a surrogate pair takes two chars.

I'll walk from the cursor one code point at a time with Character.offsetByCodePoints, going backward from selectionStart and forward from selectionEnd, and stop at 0 or at text.length so the result clamps the same way the char branch does. Stepping one at a time, and not passing the whole count at once, keeps offsetByCodePoints from throwing when the count runs past either end. Tests should cover code-point deletion next to an emoji span, counts larger than the text on either side, and a count of zero.